After switching language, the transport settings form rebuilds its commands and fields with the new strings, but the fields come back empty or at defaults. Users then see blank settings and may save over their real configuration. The form should show the stored settings again after a language change.

Right now updateInterface in TransportConfigDialog removes the old saveCmd and backCmd, builds the commands and items again through initCommandsAndItems, adds the commands back and sets the title from ResourceManager string 46. Its own comment says loaded values are not restored. The new items therefore start out empty or at their defaults. If the user saves after a language change, those blanks probably overwrite whatever was stored. The fix is to call loadSettings at the end of updateInterface, after the title is set, so the new items are filled from storage.

I fill them from storage rather than copying values across from the old items. Those items are gone by then, and reading storage puts everything in one path. Unsaved edits are still lost, and I note that in the comment. I still need to check that loadSettings works on the current items and can safely run more than once. A test should change the language and then confirm that the fields hold the stored values.